The file-cache interface has a method named as if it returned a file-name suffix, but it returns the fallback directory. In the large-image loader this makes the download call read as if its arguments are swapped. The names should say what the values are, with download behaviour unchanged.

Right now, when neither cachedPath nor blockFile exists, LargeImageLoader takes getFileName(key) into a local called fileNamePrefix and getFileNameSuffix(key) into one called fileNameSuffix. It then passes saveDir, the suffix value, then the prefix value to AppUtil.downloadImage. The interface comment says getFileNameSuffix is the fallback directory, and getBlockPath is that directory joined with getFileName. So the values are probably in the right slots, but the names make the call look wrong. That invites someone to "fix" the order and break the fallback.

I will rename the interface method to say "fallback directory" and rename the locals to match. The argument order stays exactly as it is, so this is a rename only. ImageDataSource's override has to follow the new name. Any other FileCacheManager implementers and callers of the old method still need a look, and so does AppUtil.downloadImage's parameter order, to confirm the current call really is correct. A test should pin down that an uncached key still ends up at getCachedPath, or at getBlockPath when the save directory can't be written.